The membership sign-in tests poke at the app the way no member can. They build each screen directly with Robolectric, find buttons and fields by resource id, click them even when they are hidden, and hand-carry the next screen's intent into a freshly built activity. A test can therefore pass while the real journey is broken, for example when a button is gone, a field is not shown, or a redirect lands on the wrong screen. The tests should drive sign-in, details entry, the account screen and logout the way a person would, by visible labels and hints, following the app from screen to screen.

Right now the sign-in test builds `MemberShipSignInActivity` through `Robolectric.buildActivity(...).setup()`. It clicks `btn_mem_sign_in_next` by id and pulls the started intent with `nextStarted`. It then builds `MemberShipSignInDetailsActivity` from that intent by hand, and the account screen the same way. Text goes in through `findViewById` on `editText_member_number`, `editText_mem_details_name` and `editText_mem_details_email`. None of this checks that the view is on screen or that it is the field a member would recognise. The redirect check for an already signed-in member only compares class names in an intent, so the next screen is never reached by following the app.

The other tests are moving to a shared helper in `StandInApp`: `show` to open a screen, `tap` to press what carries a given label, and `follow` to land on whatever the current screen started. `TryUsActivityTest`, `MembershipCardTest` and `LocationActivityTest` are being converted the same way, so this test follows the same pattern and drops the `Robolectric` import. The buttons become `StandInApp.tap` with the strings a member reads: `R.string.next`, `mem_signin_complete`, `mem_go_to_app` and `logout`. Each hand-built successor becomes `StandInApp.follow(previous)`. For the returning member, I chain `follow(show(MemberShipSignInActivity.class, null))` and assert that the result is a `MemberShipAccountDetailsActivity`. I put `toString()` in the failure message so a wrong landing names itself.

Typing needs its own lookup, because a member finds a field by its hint, not its id. I change `type` to take a string resource for the hint. It walks the decor view recursively, through `ViewGroup` children, for an `EditText` that `isShown()` and whose hint matches through `contentEquals`, since `getHint()` is a CharSequence. If no field matches, the test fails with a message naming the hint rather than a NullPointerException. The hints are `membership_number_hint`, `hint_name` and `hint_email`. The visibility check matters: the details screen probably has several inputs that show or hide depending on login type, and a hidden duplicate should not satisfy the lookup. The search returns the first visible match in tree order. That is fine only while hints are unique among visible fields, which I should confirm in the layouts.

I could have kept the ids and added a visibility assertion. That still would not prove the label a member sees, and it would not match the approach the sibling tests take. Matching on hints and labels also catches a string being swapped or removed.

Some things stay as they are. `text(activity, id)` still reads results by id, since those are assertions about shown content, not interactions. The final `nextStarted` checks after "go to app" and logout also remain, because the destinations (`SchedulesActivity`, the sign-in screen again) are only compared by class name. The alert dialog's positive button is still pressed through `ShadowAlertDialog`, followed by a looper idle. I need to check that `tap` idles the main looper itself, or the alert asserted right after the first tap may not exist yet. The same goes for `follow` and the asynchronous login.

The tests should pin down the full journey. A member who taps Next with nothing entered gets the enter-number alert. The typed number shows on the details screen, and name and home gym appear on the account screen. The card is stored for gym "1001". Reopening sign-in lands on the account screen, and logging out clears the cards and the stored user id. In the rejection test, the empty form, the invalid-login alert and the user-not-found alert each still appear, and no card is saved.